Scene requests break when a scene name, extra info, extra data or scene body contains an apostrophe, backslash, line break or similar character. These values go raw into quote-delimited script text, so the call comes out malformed. The same happens with log text and file paths. Any user text should pass through intact.

SceneRequest.getText joins super.getText() with sceneName, extraInfo, extraData and sceneBody, separated by "','". Each value is appended as is, so a single quote in any of them ends the string early. ScriptEntry already has an escapeJs helper that it uses for elementId. It turns backslash, both quotes, angle brackets, percent, ampersand, control characters and the two line/paragraph separators into \uXXXX escapes. It is private, though, and CreateActingEntry keeps its own copy of it. Rather than copy it again into SceneRequest, LogEntry and FileEntry, I'll make ScriptEntry's version protected, drop the duplicate and call it from the subclasses. SceneRequest probably reaches ScriptEntry through EntryRequest and PersistentEntry. That is worth confirming.

Edge cases: escapeJs returns null for null, so a null sceneName still appends "null" as before. Blank optional fields are still skipped. Escaping happens only in getText, so the raw extraData that EntryRequest passes to MusicPlayer.playPath is unchanged. Tests should check that an apostrophe, backslash, newline and '<' in each field come out as \u escapes, and that blank fields stay empty.